Multi-touch on the chart misbehaves. Once a finger is lifted and another stays down, readouts can jump to the wrong finger, read the wrong coordinates or fail outright. Lifting one of two fingers can also drop the wrong tracked point. Touch tracking should always follow the right finger, and each lift should remove only that finger's point.

The listener keeps `touchPoints` keyed by pointer id, but it reads coordinates as if ids were indices. `findMovedPointer` loops over indices and gets the id with `getPointerId(i)`, yet compares against `event.getX(trackId)`. `updatePointer` takes a pointer id and passes it straight to `getX` and `getY`, both for `tp.x` and for the `hitTester.a` lookup. Ids and indices only match while no earlier pointer has been lifted. After the first finger goes up, the remaining finger keeps id 1 but sits at index 0. Reading index 1 then either gets another pointer's data or falls out of range. Separately, `ACTION_POINTER_UP` picks the entry to remove with `findMovedPointer`, a movement heuristic. That can return a finger that is still down rather than the one lifted.

The fix is to use `getX(i)` in the loop and to resolve the index once with `findPointerIndex` in `updatePointer`. For pointer-up, I drop the heuristic and remove `trackId` directly. This relies on `trackId` already holding the action's pointer id at that point, which I need to confirm in the surrounding dispatch code. `findPointerIndex` returns -1 for an absent id, so callers should only pass ids present in the event. A test should put two fingers down, lift the first, and move the second. The readout should follow the second finger without error, and only the lifted pointer's entry should be removed.